On the league selection screen, two things go wrong. First, when a search keyword is entered, the selected-match counter adds up the matches of every league that matches the keyword, including unselected ones, so the number shown is too high. Second, when the score refresh re-runs the filter, the user's taps since opening the screen are thrown away and the selection resets to the one originally passed in. The counter should reflect only selected leagues, and the current selection should survive refreshes.

In the keyword branch of the counting code, selectedMatchCount is reset to 0 and then every entry in hotArray and otherArray adds its matchCount unconditionally. The comment even says this: every match counts whether or not it is selected. That is the cause of the inflated total. The fix is to guard each addition with theLeg.isSelected, in both loops, so that two selected leagues with 3 and 5 games show 8 and an unselected one contributes nothing. I'll update the comment to say "each selected match" so it matches the behaviour.

registerScoreReceiver currently calls filterLeagues with selectedLeagues, the ids handed in when the screen opened, so any selection the user made since is overwritten. selectThisTime appears to hold the live selection, so I'll collect its leagueId values into a fresh list and pass that instead. That is better than mutating selectedLeagues, which probably still represents the original state and may be used elsewhere, for example to detect changes or cancel. An empty selectThisTime simply yields an empty id list. I still need to check that filterLeagues marks isSelected from the ids it receives, because the corrected count depends on that. A test should open the screen, toggle a league, trigger the refresh path and confirm the toggle persists. It should also search a keyword matching selected and unselected leagues and check that the count sums only the selected ones.